Three problems with reading and exporting VCF data. First, an INFO field is found by searching for its name anywhere in the INFO column, so a field named DP picks up the value of ADP when ADP comes first. Second, CSV export writes values such as "G,T" or text containing quotes unquoted, so the columns shift. Third, if an export or config save cannot write its file, for example because the folder does not exist, the user gets no message and the window can stay locked. INFO keys should match whole, CSV cells should be quoted, and failures should be reported with the window left usable.

Today both DataLoader and FixedDataLoader check for an INFO field with info.indexOf(f.header). They then split the INFO text on the header, which split treats as a regular expression, and take the chunk after the first match. With INFO "ADP=9;DP=5" and header "DP", the first match is inside "ADP", so DP is stored as 9 instead of 5. A header that contains regex characters would be misread in the same way. The flag handling is fine and should stay: an empty chunk means the flag is present, stored as "true", and the limit of -1 keeps that chunk when the flag ends the column.

My fix is to give the field a key to split on that only matches a whole key, either at the start of INFO or right after a ';'. I'll put it in one method, probably infoKey() on the field, and use it in both loaders. The presence test then becomes "the split gave more than one piece", so the indexOf check goes away and the two loaders cannot drift apart. The key must be quoted as a literal. Otherwise a header could be read as regex syntax. It also has to handle the first key, which has no ';' in front of it.

For CSV, each cell that contains a comma, a quote or a line break needs wrapping in double quotes, with inner quotes doubled. So 0.5,"x" becomes "0.5,""x""" and G,T becomes "G,T". The header row goes through the same rule. I still need to check where the CSV writer builds its lines, since TSV shares code with it.

For failures, WriterVcf locks the GUI and only unlocks on its early return. A thrown IOException leaves it locked, and a missing input file is logged and then ignored. I'll wrap the body in try/finally so it unlocks on every exit, and rethrow FileNotFoundException after logging it. WriterTsv gets try-with-resources so its writers close. The menu actions for csv, tsv, vcf and saveConfig then need to catch the exception and show a dialog starting "Export failed: ". I still need to look at how each action is wired.

The test builds a VCF where ADP comes before DP, with a two-allele ALT, an AF value containing a comma and quotes, and a trailing DB flag. It checks the loaded row, then the exact CSV output. It then exports VCF with a DP range and checks that the entry line is there. With the Sample filter on and nothing chosen, it checks that the output has the header line "##VcfViewFilter=<FIELD=Sample,MATCHANYOF=>" and no entries. Last, each of the four menu items writes to a folder that does not exist. For each one, the test checks the failure dialog and waits until the file menu is enabled and the table is visible again.